When the user drags a picture gallery sideways, the menu bar can also slide in or out, because the same touch reaches both. The menu should stay still while a gallery is being moved, so the two gestures do not fight and the screen does not jump.

Right now BaseMenuBar.toggle() returns early only when the bar is already animating. Otherwise it builds the slide animation and moves the bar in or out. Nothing else can stop it, so a tap or fling that belongs to a gallery scroll still reaches toggle() and the menu moves mid-drag. I'll add a touchable field, true by default, plus a public setter, and make toggle() bail out when the bar is not touchable.

A flag on the bar is simpler than having every caller check gallery state before calling toggle(). It also keeps all the "don't move now" logic in one place, next to the animating guard. The gallery code, which I still need to find, has to call setTouchable(false) when a move starts and setTouchable(true) when it ends. It also has to reset the flag if the gesture is cancelled, or the menu stays locked. A test should check that toggle() does nothing while the bar is not touchable and works again once touchable is restored.